On the agent money account screen, refreshing the account list can leave stale rows showing. When the server returns nothing usable, the old accounts stay on screen until something else forces a redraw. The list should empty visibly as soon as a reply arrives, so users never see accounts that no longer exist.

In the response listener, `list.clear()` runs before the result is decoded through `JsonResultDecode.getInstance(jsonObject).getMoneyAccount()`. The adapter is presumably notified only on the success path, once new rows have been added. So when the reply is empty, or `getMoneyAccount` is null, or `getIsOk()` is not "0", the backing list is empty but `moneyAccountAdapter` is never told. The ListView keeps drawing the old rows, and it may even misbehave, because its cached count no longer matches the data.

The fix is to call `notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter has not been created yet. I could instead add a notify to each failure branch, but that is easy to miss. A single notify at the clear covers every path. The success path still notifies again later, which is harmless. A test should simulate an empty or failed reply after a populated list and check that the adapter reports zero rows.